Several call sites that read fields off `SuspendBlock` cast each field back to its own type before using it. Examples are `(FlutterEngine) suspendBlock.engine`, `(ServiceIntent) suspendBlock.intent`, `(MethodChannel) suspendBlock.channel` and `(LifecycleDispatcher) suspendBlock.lifecycle`. The same pattern shows up on the music PCM plugin's channel and decoder fields. These casts are noise. They need imports that serve no other purpose and they hide the types the fields really hold. I want these call sites to use the fields directly, with no change in behaviour.

Today `TaskAction.invoke` reaches into its `SuspendBlock` owner and casts on each use. Kind 0 casts `engine` to `FlutterEngine` to call `destroy()`. Kind 1 casts `intent` to `ServiceIntent` to read `action`, casts `channel` to `MethodChannel` to send `onStart`, and casts `lifecycle` to `LifecycleDispatcher` to call `start`. `RepeatTask` does the same for `onRepeatEvent` and `tick()`, and `MainActivity` does it for the plugin's `pcmChannel`, `eventChannel` and `decoder`. Casting at every site implies the fields are declared loosely, probably as `Object`. So the real fix is to declare them with their concrete types in `SuspendBlock` and the plugin class, then drop the casts. Those declarations are in files I still need to edit and check.

I'd rather tighten the declarations than keep the casts or add typed getters. Typed fields let the compiler reject a wrong assignment where it happens, instead of failing later with a ClassCastException at a distant use. Getters would just move the casts somewhere else. Once the casts go, the `FlutterEngine` and `MethodChannel` imports in `TaskAction` are unused and should be removed. The same goes for the `MethodChannel` import in `RepeatTask`. `LifecycleDispatcher` needs no import here, so it probably resolves in the same package.

Behaviour must not change. The `startMode` hash-and-equals selection stays as it is. The `onStart` call still passes `startMode.ordinal()` and a `ResultCallback` wrapping kind 2. Whatever assigns these fields must already store the matching types, or the new declarations will not compile. A test should confirm that kind 1 still reports DEVELOPER for the api_start, api_restart and api_update actions and SYSTEM for any other action.